Printing a wallet or recharge entry from the transaction detail screen in History gives a receipt headed "Sale By Cash", whatever the sale type the screen shows. The printed heading should match the sale type on screen, so receipts are not mislabelled.

In TransactionDetailFragment, printReceipt sends non-card entries to ReceiptBuilder.buildSaleReceipt. That builder hardcodes "Sale By Cash" as the centred heading. So a wallet bill payment or a recharge prints as a cash sale, while the screen shows its real type in saleTypeText. The fix is to let buildSaleReceipt take the heading as a parameter, placed right after the context. Here I pass saleTypeText's current text. That keeps the screen and the paper in agreement, and I don't have to work out the type again from the response data.

Changing the signature means every caller has to be updated. BarcodeReceiptFragment is a real cash sale, so it passes "Sale By Cash" explicitly, and other callers probably need checking too. The test should open a wallet payment from History and print it. It should check that the output contains the txt_sale_type heading and the RRN, and that it does not contain "Sale By Cash".